The transfer screen's base activity no longer matches the account and bank data model it reads from. The fields it uses for the default account marker, the account code in the collection message, bank lookup by currency and bank name, the password-requirement flags and the transfer request arguments have all been renamed in the model. The screen needs to read the model as it now stands, so it builds again and behaves exactly as before. That means the same "*" marker, the same password rows and prompts for each transfer mode, and the same bank, account and currency values sent with each request.

Right now `TradeTransferActivity_Base` reaches into `app.accountData` and its `BankInfo` entries through the old field names. It compares account ids against `defaultAccountCode` when it builds the "出:" spinner labels, the result table rows and the list items. It matches a bank by `currencyName` and `bankName`. It reads six password flags, from `queryPwdFlag` through `qzyStockPwdFlag`, to decide which password rows appear. It passes `bankCode`, `accountNumber` and `moneyType` to `sendTransfer` and `sendTransferOut`. None of these names exist on the model any more, so the class has to follow the rename.

The mapping is set by the model, and the sibling screens are already being moved the same way. The default-account comparison now uses `selectedBankNo`. The account code in the collection message uses `accountId`. The currency and bank name used for lookup become `branchName` and `name`. The password flags map as follows: query to `rank`, fund to `level`, bank-to-stock bank and stock flags to `limit` and `weight`, stock-to-bank bank and stock flags to `mode` and `cap`. For the transfer arguments, `code`, `shortName` and `bankType` replace the old three. The new names don't say much about what they hold, so I keep the log line's old labels (cxmm_flag, qsmm_flag and so on) as they are. They are the only readable record of what each value means.

I'm doing a straight substitution and not adding local aliases or a wrapper on the model. A wrapper would hide the mapping in a second place. The HK and SH transfer screens already reference the new fields directly, so consistency across the three screens matters more. I also keep every condition, constant and string literal the same: the `tradeMode` branches for 2, 3 and 4; the 0/1/2/3 flag meanings; the "银行资金余额不可查！" dialog; and the commit button being disabled when either query-side flag is 3. Only the operands' names change.

Some edge cases have to behave exactly as before. A bank entry with an empty currency or bank name still has to be skipped before the case-insensitive comparison. With the new fields that means checking the length of `branchName` and `name` first. The "*" marker in the spinner, the response table (column 1) and the list (unit id 1) all have to compare against the same field, so the three places stay consistent. The collection message is only built when column 53 is empty, and it still appends the amount from column 33. For functions 300, 301 and 302, the argument order to the session calls must not shift. The direction argument stays 1 for 300 and 0 for 301.

Other code probably still uses the old names: other activities, adapters, and wherever `AccountData` and `BankInfo` are populated from server responses. Those need a look too, because the comparisons are only right if the parser fills the renamed fields with the same data as before. I also want to confirm that `TradeSession.sendTransfer` and `sendTransferOut` keep their parameter order, since I'm only swapping field names, not positions.

A test should pin down three things. First, choosing a bank by currency and bank name picks the matching `BankInfo`, and entries with empty names are ignored. Second, for each `tradeMode`, each flag value produces the expected row visibility and label text, including flag 3 in mode 4, which disables commit. Third, the account equal to `selectedBankNo` gets the "*" prefix in all three places. A fourth check would stub the session and verify the values passed for 300, 301 and 302.